The withdraw confirmation dialog builds its description from five pieces, but the local names in `showDesc` are numbered `desc1` to `desc5` and don't match the string resources they hold. For example, `desc3` holds `WithdrawConfirm_Desc2_Text`, and the orange amount and account name are just "desc2" and "desc4". This makes the method easy to misread and easy to break when the wording changes. Please make the names say what each piece is. The dialog's text and colouring must stay exactly as they are.

Today `showDesc` makes five `SpannableString`s: `desc1`, `desc3` and `desc5` come from the three `WithdrawConfirm_Desc*_Text` resources, `desc2` is the formatted amount plus a trailing space, and `desc4` is the account name plus a newline. It colours `desc2` and `desc4` with `colorOrange` and appends all five in numeric order. The numbering hides which pieces are fixed copy and which are live values. Worse, the index of each fixed piece after the first is off by one or two from its resource name, so anyone editing the resources has to map numbers by hand.

I'll name the two dynamic pieces `amountText` and `accountText`. The static pieces will be renumbered `desc1`, `desc2` and `desc3` so each matches its `Desc1`, `Desc2` or `Desc3` resource. I'll keep the append sequence the same: desc1, amount, desc2, account, desc3. The span calls also stay as they are, each covering the full length of its own piece. I considered merging everything into one formatted resource with placeholders. That would change the strings and the translations, and I'd have to compute span offsets after formatting. That is more than a naming cleanup needs. The existing comment about `SpannableStringBuilder.append` keeping spans stays accurate, so I leave it alone.

The risk is a slip in the append order, which would silently reorder the sentence or colour the wrong piece. A check should fix the final text as desc1, amount, space, desc2, account name, newline, desc3. It should also confirm that exactly two `ForegroundColorSpan`s exist and that they cover only the amount and account segments.